In the Repair and Rehabilitation of Structures screen, tapping a list entry hands its link to whatever outside app handles a view action, or fails if none does. The pages should open inside the app's own detail screen, as the other topic screens should too.

Right now the fragment's openUrl parses the string into a Uri and fires a bare implicit ACTION_VIEW intent. Android resolves it against every installed app. The existing comment notes that startActivity throws ActivityNotFoundException when nothing matches, and nothing catches it. For in-app links, leaving the app or crashing are both wrong. I could wrap the call in a try/catch, but that only hides the failure and still sends readers elsewhere. Instead I'll use the four-argument Intent constructor with requireContext() and DetailActivity.class. It keeps the action and the data Uri but fixes the target component, and it needs the DetailActivity import. The same edit goes into every sibling topic activity so they all behave alike.

DetailActivity's test drives it through "url", "value" and "id" extras. This intent carries the link only as its data Uri, so I still need to check that DetailActivity reads getData() when those extras are missing. A test should pin down that the started intent names DetailActivity, keeps ACTION_VIEW and carries the original Uri.